The select dialog's factory methods store each new dialog in a class-wide static slot. That static reference keeps the last dialog, and through it the activity or fragment's activity it was built with, alive after the screen is closed. It also means every screen that opens this dialog shares and overwrites one slot. Each call should return its own independent dialog, and nothing at class level should hold on to a dialog or its context once the caller lets it go. The dialog's behaviour and the factory signatures must stay the same for every caller.

Every `create` overload in `SelectDialog` currently assigns a fresh `SelectDialog` to the private static field `instance`. It builds that dialog from the given activity, or from `getActivity()` for the fragment overloads. It then calls `setContentView(R.layout.dialog_select)`, records `selectId`, looks up views such as `R.id.copy` through that field, and returns it. There are overloads for `NoticeActivity`, `NoticeDiscussActivity`, `QualityInspectActivity`, `SafetyInspectActivity`, `WorkOrderActivity`, `OrderResultFragment`, `ChatDetailFragment` and `ChatDetailActivity`. All of them follow the same pattern.

The trouble is the field's lifetime. A `Dialog` holds the `Context` it was constructed with, so a static field that points at the dialog keeps that activity reachable for as long as the class is loaded. Closing the notice screen after long-pressing an item leaves the whole activity and its view tree pinned until some other screen happens to call `create` again. Sharing one slot across eight unrelated callers also means the field no longer names "this caller's dialog". It only names whichever dialog was built most recently.

The factories return the dialog, so callers already get what they need from the return value. The field looks like a leftover singleton idea that was never enforced, since each call builds a new dialog anyway. The simplest fix is to drop the field and declare `instance` as a local `SelectDialog` in each overload. The name stays the same, so the body of each method, with its `findViewById` calls and listener wiring, keeps compiling and behaving the same. I considered a `WeakReference` or clearing the field on dismiss, but both keep global state that nobody needs. Turning the eight overloads into one method that takes a `Context` would be a larger refactor than this problem needs.

Before I remove the field I need to check that nothing else in the class reads it, for example a static `dismiss` helper or an instance method that refers to it by name. Removing the declaration would break any such reader at compile time. I also need to look at the anonymous click listeners inside each `create`. If they call `instance.dismiss()` or similar, the local must be effectively final under the project's Java level. On an older source level it would need an explicit `final` modifier. Each local is assigned exactly once, so it qualifies as effectively final. Other classes cannot see the field because it is private, so no caller changes. The unrelated `context` field and the static `selectId` are outside this change.

One edge case is the fragment overloads. They pass `getActivity()`, which can be null if the fragment is detached. That behaviour is the same before and after this change, because the constructor call itself is untouched. Another is a caller that creates two dialogs in a row. Previously the second silently replaced the first in the static slot. Now each caller holds only its own dialog, which is the intended result.

A test should open the dialog from one of the activities, finish that activity, and check, with a weak reference and a forced collection in an instrumentation test or a leak detector, that the activity can be reclaimed. A second check should create dialogs from two different callers and confirm that each returned object is distinct, shows the `dialog_select` layout, and dismisses independently without affecting the other.